The style API hands out a page's preferred font families as a list of `Bookmark2` objects through `getChildren()`. The names are misleading, because that value is really a family list in order of preference. It should read as font families everywhere, so that the typeface lookup and the style resolvers are clear to maintain.

Today `TextPage` builds its paint typeface from `StyleManager.typeface(style.getChildren())`. Those children are `Bookmark2` values, though the `StyleContext` doc already says that `getChildren` means the font families in order of preference. The resolvers keep up the confusion. `NgStyleResolver` reads a `className` field and wraps it in `Bookmark2.of`. `CustomStyleResolver` pulls `getBookmarks()` from its style data. `RootStyleResolver` wraps `base.fontFamily` the same way. So the cause is naming alone, and I should not change behaviour. I'll introduce a `FontFamily` type and rename the whole chain: `getFontFamilies` in place of `getChildren`, `collectFontFamilies` in place of `collectChildren`, and the cached field in `CachedStyleResolver`.

I'm renaming consistently rather than adding an alias, so that no caller keeps the old meaning. `StyleManager.typeface` probably needs its parameter type changed, and the style data and `ngStyleSource` accessors need a look. A test should pin down the merge rules. An empty family returns the parent's list. Family x over [x, y] returns the parent list, and over [y] gives [x, y]. Families [a, b] over [a, b, c] return the parent list, and over [c] give [a, b, c].